The toolbar setup in UplfBlock wraps its action buttons in an explicit Node array just to pass them to addAll, which also forces a JavaFX Node import. This is noisy and inconsistent with plain varargs style. The buttons should be added directly, with identical toolbar behaviour.

Right now UplfBlock builds the toolbar by calling getToolBar().getItems().addAll with a hand-written new Node[]{...} holding three buttons from getActionHandler().createActionButton: records-errors-clear, records-process and refresh. The array exists only to feed a varargs method, so it adds boilerplate and keeps javafx.scene.Node imported for that one use. I'll pass the three buttons straight to addAll and drop the import. It's the same cleanup I'm doing in RtBlock, and close to unwrapping the redundant Long.valueOf boxing in TrrUtil.

The arguments keep their order and their true flags, so the toolbar should look the same. I need to make sure Node isn't used anywhere else in the file before removing the import. Since addAll is a varargs overload, the compiler chooses it on its own. There's no logic here worth a unit test. A quick check that the toolbar still shows those three buttons in order is enough.